Several names in the caller-screen code say nothing about what they hold. The font file array is called Util.tts, the colour-grid selection is mSelectedItem2, and settings fields are t1 and ve. Readers must trace every use to learn what each one means. Rename them to descriptive names without changing behaviour.

Util.tts is the list of font files under assets/fonts, indexed by Prefs.fontpos. Each caller screen (ringing, missed, outgoing, received) and the settings title build a Typeface from "fonts/" plus Util.tts[fontpos]. The name looks like text-to-speech, so the comments explaining that fontpos must stay in bounds read oddly. I rename the array to fontFiles and update every index site together with those comments, so the bounds warning names the real array. I do the same for mSelectedItem2 → selectedColor in ColorAdapter and the test Host, and for the settings fields t1, ve and pos. I also drop the seekbar field p, which only copies progress before it is read, and inline the throwaway AdListener variable.

This is a pure rename, so lookups, sizes and the unchecked fontpos index all stay as they are. The compiler will flag any reference I miss, but I still need to search the remaining files for tts. The settings test should keep asserting that the spinner count equals the array length and that the selected font file ends with the entry at index 3.